The worker entry screen crashes when a worker's details load while the work-type list is not yet populated, or when the worker has no work-type code. The screen also stays registered in the app's global activity list after it is closed. Loading should not crash, and a closed screen should leave that list.

In loadWorkerDetailSuccess, the loop runs over workTypeItems.length and calls dataBean.getWorkTypeCode().equals(...). If the detail response arrives before the work-type items are built, workTypeItems is probably still null, and the loop throws. If the worker record has no work-type code, the equals call throws as well. I'll put a null check on workTypeItems in the loop condition, so the loop simply doesn't run in that case. I'll also check the code for null before comparing. Swapping the operands to call equals on the list entry is another option, but getTypeCode could also be null, so an explicit check is clearer. I'm leaving the rest of the method alone.

The activity is added to PublicWay.activityList somewhere, probably in onCreate, but nothing removes it. Closed instances linger in that list and leak. I'll override onDestroy to remove this before calling super.onDestroy. Tests should cover a detail load with null workTypeItems, a detail load with a null work-type code, and that the list no longer holds the activity after it is destroyed.